On the city selection screen, the loading dialog stays on screen forever when the hot-city request comes back with no data, so the user is stuck behind a spinner. Separately, when a city search finds nothing, the list still shows the old results beside the "暂无此城市" toast, which is misleading. Both cases should leave the screen in a state that matches the outcome.

In onCreate-style setup I show loadingDialog and then call presenter.getHotCityList(this), relying on callBackPresenter to dismiss it. But callBackPresenter returns immediately when data is null or data.data is null, and that early return skips the dismiss that sits further down. So any failed or empty response leaves the dialog up. The smallest fix is to dismiss inside that guard before returning, rather than restructuring the method. Every path that returns then dismisses, and dismissing an already-hidden dialog should be harmless, though that is worth a quick check on whatever dialog class this is.

In the search branch, the no-match case only toasts and dismisses while the adapter keeps its previous list. I also want to call adapter.setList(result) there so the list matches the (empty) result, the same way the match branch does. I'll update the comments in both places to describe the new behaviour. A test should feed null data to callBackPresenter and assert the dialog is gone, and run a no-match search to assert the adapter ends up empty with the toast shown.